Expanding a single cell should lay out the children of the node that cell stands for inside its nested grid and mark the cell expanded. It should optionally do this flat, and skip leaves or cells without a node. It should also let the op report whether it actually opened a cell that was collapsed.

ExpandSingleOp holds a builder and already hands out a Breakout through createLayoutHelper, but it has no step that takes one cell, finds its node and fills the child grid. I want a protected expandNode(cell, flat) that resolves the node through cell.getSpec().getNode(). It should return early when there is no spec, no node, or when node.canHaveChildren() is false, because leaves have nothing to lay out. Otherwise it unwraps the cell, gets a helper from createLayoutHelper so subclasses can still swap the layout, sets flat on it, populates the child grid from the node at level 1, and marks the cell expanded.

I record an expanding flag only when the cell was not already expanded. That way callers can tell a real expansion from a re-layout of an open cell. The flag is never reset inside this method, so reuse of the op probably needs a look. Tests should cover three things: a leaf cell is left untouched, a collapsed container ends up expanded with expanding set, and an already-expanded cell leaves expanding false.